Today the shop-detail tests each start a screen straight from a hand-built intent. No test shows that a user can actually get from app launch to a shop, one of its commodities, or the daily deals. If the home screen's nearby-shop list or the daily-deals tile stopped handing the right extras to the next screen, every test would still pass.

I want a test that starts from the app's start screen and taps through the way a user would: open the nearest shop, then one of its commodities, then go back to the home screen and open the daily deals and one of their items. That protects the real navigation paths, not just the screens on their own.

The tests in this class build ShopDetailActivity, CommodityDetailActivity and related screens directly with Robolectric. They pass an intent the test writes itself, and a small clicked helper reads the next started activity after a tap. That checks each screen alone but never checks the intents that MainActivity and its home fragment actually produce. Other test classes are moving toward starting from the app. HomeShopListsTest gets a fromApp helper, and AddressActivitiesTest now boots from AppStart. I want the same coverage for the shop flow.

The path begins at AppStart, which probably forwards to MainActivity after a delay. So I build AppStart, idle the main looper for 2000 ms, and build MainActivity from whatever AppStart started. I could use MainScreens.openApp, as HomeShopListsTest does. I spell the steps out here because I want the start screen itself in the path, and that also keeps this test clear of that helper's exact behaviour. Before that I call locate with the seed latitude, longitude and "上海市", so the nearby list has somewhere to load from. The list loads asynchronously, so I await a non-null adapter on home_fragment_standard_nearShop_ListView. Then I click row 0 and pass it a real row view, because the item listener may read from that view.

The intent that click produces goes into ShopDetailActivity. I await both shop and a commodity adapter, then assert the name view reads "外滩小馆". That name probably depends on the server seed putting that shop nearest. Clicking commodity 0 should open CommodityDetailActivity. Its shop-name field filling in with "外滩小馆" shows the shop reached the commodity screen through the intent. I await that text rather than asserting it at once, because it may load over the network.

Next, on the same main activity, I tap home_fragment_top_cate4. I assert the started component is DailyPreferentialActivity, then build it and await a non-empty daily_preferential_commodity_list. Clicking position 1 should start CommodityDetailActivity. I use position 1, not 0, because the list may have a header. That is an assumption about the layout, and I need to check it against DailyPreferentialActivity's listener.

The new imports are Looper, ListView, Duration, MainActivity, DailyPreferentialActivity and AppStart. No production code needs to change for this test. The test pins down what is actually reached: the nearest shop's name on the shop screen, the same shop name carried into the commodity screen, and that the daily-deals tile and a deal row open the right activities.